When this screen is destroyed only to be rebuilt for a configuration change, such as rotation, it still launches the launcher app or home screen, as if the user had left. The redirect should happen only when the screen is actually ending, so a rotation no longer throws the user out of the app.

Right now onDestroy repeats the back-key return. If isNormalExit is set, the "is_from_other_login" preference is true and otherType equals 1, it launches launcherPackage when that app is installed and clears the preference. The comment also mentions a fallback to the home screen. A recreation for a configuration change also calls onDestroy. Nothing in that condition tells a recreation apart from a real finish, so whenever the other flags already hold, the user is sent away in the middle of a rotation.

The narrowest fix is to add !isChangingConfigurations() to the existing condition. I prefer that over checking isFinishing() because isFinishing() would change which other kinds of destroy trigger the redirect, and I don't want to change that. This way the preference is also left alone during recreation, so the real exit that comes later still sees it. I'll update the comment to match. A test should rotate with every flag set and assert that nothing launches and the preference stays true, then finish normally and assert the launch happens.